On the map screen, searching from the opening (region) view does not reliably keep the results: when the map moves in to show them, it reloads the default region's houses over them. Also, the last search text stays in effect. After switching to 新房 or going back to the region clusters, tapping a point's list popup still filters by the old search, so it lists fewer houses than the point shows. Search results should stay on the map until the user moves on. Any fresh map load should start clean, with list popups showing all of a point's houses.

The search handler in onClick empties quyuid and keeps the untrimmed text in message, which the result list pages send along. It then fills houselist1 and calls Overlay2. Nothing clears message afterwards, so every later list popup keeps sending it. That includes popups opened after a level-one reload or a level-two load from 新房 or 二手房. Separately, the camera logic has a branch for ttag == 0 that, on zooming into level two, falls back to quyuid "226" when it is empty. Searching from the opening view leaves ttag at 0. So the move to the search results probably lands in that branch and replaces the results with region 226's houses.

I plan to latch ttag to 1 right before Overlay2 in the search result handler. The results are level-two data, so the zoom to 15 should treat level two as already loaded. For the stale text, I'd rather not clear message in the 新房/二手房 click handlers. A fresh map load is the real point where the search stops applying, and a zoom-out should reset it too. So I'll clear message at the start of the level-one request and in volly_post, next to tag = 0. The search path doesn't go through volly_post, as far as I can tell, so its list pages keep the text. That is worth checking. The comments on message, on the quyuid fallback and on volly_post need updating to match.

A test should search "翠竹" from the opening view and check that level two shows exactly the matching count. The centre point's popup should list all of houselist1. After dismissing, a tap on 新房 should show the 高淳 cluster again. A tap on it should give min(count, 10) level-two points, and the popup should list every house of that point, unfiltered.